In PlaceSearch, the local variables holding the GeoDataClient are named placeDetectionClient, in both the place-details fetch and the autocomplete request. The name suggests a different Places client type and misleads readers about which API is being called. These locals should carry names that match their type, with no change in behaviour.

Right now fetchPlace gets a GeoDataClient from Places.getGeoDataClient(context, null) and calls getPlaceById on it. The autocomplete path does the same and calls getAutocompletePredictions with the trimmed query and the built filter. In both places the variable is called placeDetectionClient. That name suggests a place-detection client, which is not what the code holds, so anyone reading or debugging these methods could reason about the wrong API. The fix is to rename both locals to geoDataClient so the name matches the declared type. I considered adding a comment instead, but a comment would leave the confusing name in use at every call site, so renaming is cleaner.

This is a pure rename of method-local variables, so nothing else refers to them. The emitter.isDisposed() checks, the order of listener registration and the handlers (onPlaceDetails, onPlaceError, onAutocompleteError) stay exactly as they are. The other files getting the same naming cleanup are independent. No new test is needed; the existing behaviour should simply still compile and pass.